When the server sends `staff_id` or `student_id` as JSON null, `MessageData` keeps the null. Calling `getStatffId()` or `getStudentId()` on such a message then crashes with a NullPointerException. These getters should return 0 for a missing value instead, the same way messages loaded from the local database behave, so that callers never crash on incomplete server data.

Right now `statffId` and `studentId` are boxed `Integer` fields, so that Gson can store a JSON null. The `int` getters, though, just return the field. Auto-unboxing makes them throw a NullPointerException whenever the server sent null and no setter has run since. The existing comment on `getStatffId` even mentions that auto-unboxing is what throws. Messages built from a cursor apparently already come out as 0, so the two sources disagree.

I'll make both getters return 0 when the field is null. I'll keep the fields boxed and leave both `setStatffId` overloads as they are. Switching the fields to primitives would change how Gson maps nulls. It would also make the `Integer` setter overload meaningless. Changing the getters' return type would push null checks onto every caller.

With this approach, an `int` 0 and a null are still stored differently, but they read the same. The field comments and the comment on the `Integer` overload need updating to say so. Any callers that catch the exception, or that treat 0 as "no staff", probably need a look.

A test should deserialize JSON with `staff_id` and `student_id` set to null, or run `setStatffId((Integer) null)`. It should then check that both getters return 0 and do not throw, and that non-null values still come back unchanged.